Converting a large integer held as a string to a long loses precision: IDs beyond what a double can represent exactly come back altered from tolong and toLongNull. These conversions should return the exact value for integer strings, while other inputs keep converting as they do now.

tolong and toLongNull both pass the value to toNumber and then call longValue. toNumber probably parses strings through a double, so any integer string past 2^53, such as a snowflake-style ID, is rounded before it becomes a long. I don't want to change toNumber, because toint and the other converters share it. Instead I'll add a small long-specific step ahead of it. If the value is non-null and not already a Number, I try Long.valueOf on the trimmed string and return that when it parses. Anything else goes on to toNumber unchanged: null, Number instances, decimals like "12.7", strings out of long range, and non-numeric text.

Edge cases: surrounding whitespace is trimmed, and a NumberFormatException only means I fall back, so behaviour for non-integer strings does not change. Tests should check that a string like "9007199254740993" round-trips exactly through both methods, that " 123 " still gives 123, that decimal strings match the old result, and that null still yields 0L or null.